The feature interactors take their error classifier through the articles-layer `ErrorReporter` contract, and `HeartRateInfoLoader` does the same. It should depend on the domain-level error classifier abstraction instead, like the other interactors being moved over. That keeps error handling decoupled from the articles contract package.

`HeartRateInfoLoader` gets `errorClassifier` as a constructor property typed `com.torrodex.coach.articles.contract.ErrorReporter`. It probably hands that to an `ErrorHandlingHelper`, which it builds lazily the first time an error is reported. The same parameter type is being replaced across many interactors, among them `PdfInteractor`, `WeightsRepository` and `PermissionsInteractor`. Each of them switches to `com.torrodex.coach.domain.gateways.ErrorClassifierApi`. I want this loader moved in the same pass so the codebase isn't split between the two types.

The change is limited to the import and the declared type. `userMeasuresInteractor` stays as it is, and so does the lazy handler. I still need to check that `ErrorHandlingHelper` accepts `ErrorClassifierApi`. I also need to check that DI modules and test fakes that build `HeartRateInfoLoader` supply an instance of the new type. A test should confirm that a failure from `BodyMetricsGateway` still reaches the injected classifier.